On the periodical list screen, tapping a year header does not reliably collapse that year's issue grid. Nothing happens on the first tap, and the grid that toggles is whichever row was bound last, not the tapped one. Each header should show or hide only its own group's grid, and the other groups should stay as they are.

Today the click listener in PeriodicalNewsListActivity toggles one adapter-wide isShow flag and one adapter-wide recyclerView field. PFListAdapter reassigns that field on every bind, so it points at the inner grid of the most recently bound row, not the tapped row. The flag starts false while the grids are visible, so the first tap sets it true and sets VISIBLE, which changes nothing. I could keep per-position flags in the adapter, but the grid's own visibility is already the state that matters. So I look up the tapped row with rvProductRecyclerView.findViewHolderForAdapterPosition(position), find its mRecyclerView, and flip between VISIBLE and GONE. A tapped row is on screen, so the holder should be there. State does not survive recycling, though, and I should check how rebinding treats the grid's visibility.

The public recyclerView field then has no reader left, so I make it a local in the adapter's bind. isShow still needs a look before I drop it. The test should tap the 2023年 header and assert that its grid is GONE while 2024年's grid stays VISIBLE. A second tap should bring 2023年's grid back.